The profile dialogs, SetEmailDialog among them, type their host activity as `f_2`, a name whose meaning is unclear. They should take the standard `AppCompatActivity` instead, so callers can pass any AppCompat activity and readers can see what is expected.

SetEmailDialog keeps a public `activity` field typed as `f_2` and takes an `f_2` in its constructor, which it passes straight to `ActionDialog` through `super(activity)`. From the callers it is hard to tell that this is meant to be an AppCompat activity. I am switching the import to `androidx.appcompat.app.AppCompatActivity` and using that type for both the field and the constructor parameter. The subtitle prefill and the validator stay as they are. I am not adding an overload that still accepts `f_2`, because every caller is moving to the same type at once.

This only holds together if the rest of the chain changes with it. `TrackedActivity` needs to extend `AppCompatActivity`, `ActionDialog`'s constructor probably needs to accept it, and MyProfileActivity, SetUsernameDialog, PasswordDialog and ProgressDialogHolder need matching updates. I still need to check `ActionDialog`'s signature. The key test is a compile check: building SetEmailDialog from MyProfileActivity should still work, and the dialog should still show the current subtitle text.